The coroutine and callback classes return and pass an unclear `S2.h_2.c` value wherever the Kotlin unit is meant. Callers and readers then have to work out what that value is. These classes should use the standard Kotlin unit, so the code reads plainly and stays consistent with the Kotlin runtime.

In ClearSession, `f` builds a fresh instance through `g`, passes `S2.h_2.c` to `j` as the unit value, and returns that same value. `j` calls `ApiClient.logout` for the captured session and then returns `S2.h_2.c` too. The same value appears in many sibling classes, for example ChartLoader, SearchLoader, OrderLoader, FetchConfig and LoadProfile in their `f`, and ChartChangeListener, MessageCallback and ClipActionHandler as a callback return. Every one of those sites means "unit", so I'm switching all of them to `kotlin.Unit.INSTANCE` and adding the import. A local alias would only hide the unclear name.

It still needs a look whether `S2.h_2` is referenced anywhere beyond these call sites before anyone considers it unused. Behaviour should stay the same as long as callers don't compare the value by identity. A test should pin down that ClearSession's `f` still calls logout once and returns the unit instance.